The photo filter classes in package j.a have opaque names like t, g_2, k and b_2. Code and tests that build or check a filter are unreadable, and nobody can tell which filter is which. They should carry descriptive names matching the filter they implement.

Today the shared AppUtils.filters array is typed as t[], and FilterItemClickListener builds each slot by list position with classes like k, b_2, l and f_2. The test checks that slot 11 holds a g_2 after tapping item 11, and keeps a reference of type t. None of these names say what the filter is. The test's screenshot label "filters-inkwell" and the local variable name inkwell are the only hints that g_2 is the Inkwell filter. I am renaming the classes to IF-prefixed filter names: the base type becomes IFImageFilter, k becomes IFNormalFilter, b_2 becomes IFAmaroFilter, g_2 becomes IFInkwellFilter, and so on.

This is a pure rename, so behaviour must not shift. The position-to-class mapping in the switch, the array length of 18, and the try/catch that leaves a slot unchanged all stay as they are. Every import and reference across the project has to move together, including the remaining cases and any other users of these classes, which I still need to check. In the test, only the instanceof check and the held reference's type change. The assertions on the mark colour and the grey centre stay, and assertSame still pins down that a repeated tap keeps the same instance.